The Koin definition that builds TimetableViewModel binds each injected use case to a cryptic abbreviation such as gcttuc, gcttiuc, sltuc or gihsuc. It then passes all thirteen constructor arguments in positional order, crammed onto two lines. A reader cannot tell which argument fills which slot without decoding every acronym, and mistakes in ordering are hard to spot in review. The local names should read as what they are, and the constructor call should be easy to scan. The other view model definitions in the module have the same problem and should be brought in line too.

Right now the TimetableViewModelDefinition lambda takes type and isForEmployees from the parameters. It resolves eleven use cases with get(), each into a local typed as its class but named by an initialism: gcttuc for GetCurrentTimeTableUseCase, gttuc for GetTimetableTypesUseCase, and so on. It then calls the TimetableViewModel constructor positionally. Since Koin resolves by the declared type, the names make no difference at runtime. The problem is readability. With similar acronyms like gcttuc, gcttiuc and gctciuc side by side, a swapped argument is easy to miss, and the wrapped line gives no visual cue to the order.

I'll rename each local to the lower-camel form of its type, for example getCurrentTimeTableUseCase and syncTeacherAbsencesUseCase, and put one argument per line in the constructor call. I'm keeping the typed local-variable style rather than inlining get() calls into the constructor. Inlining would lose the explicit type on each binding and would break the pattern the rest of these definitions follow. Named arguments would be another option, but that depends on the constructor's parameter names, which I'd need to check. Plain positional arguments on separate lines are enough. The order stays exactly as it is now: type, isForEmployees, then the eleven use cases in their current sequence.

The same cleanup goes into LoginWithSsoViewModelDefinition, StartVideoMeetingViewModelDefinition, MeetingVideoCallViewModelDefinition, DiscussionsListViewModelDefinition and FoxDriveSubFolderViewModelDefinition. In the FoxDrive one, the Companion touch and its comment stay in place before the dependencies are resolved. No behaviour changes, so the compiler checking the types at each position is the main guard. A test that resolves each view model from the Koin graph with its parameters would confirm nothing regressed.